ViewModelContinuation, which holds loadSearchPage's suspended state, extends the unclearly named rm.c_2 and takes a pm.g_2 completion. These should be the standard Kotlin coroutine types instead, so the class is readable and consistent with the other hand-written continuation classes across the app.

ViewModelContinuation keeps SearchViewModel's locals, such as viewModel and userId, across a suspension. Per its doc comment, it uses the sign bit of label to mark a resume. Right now it extends rm.c_2 and its constructor takes a pm.g_2, which it passes to super. Those names say nothing, but in context they play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The same substitution is being made in the sibling continuations, including PagerContinuation, LoaderContinuation, LoadContinuation and SyncContinuation, so this file should match them.

I'll write the fully qualified names inline instead of adding imports, which matches how PagerContinuation and LoaderContinuation handle it. The fields, the owner assignment and the super(completion) call all stay the same. I still need to check that the invokeSuspend override and the label-based re-entry in loadSearchPage compile against ContinuationImpl's signatures. I also need to check that the callers constructing this class now pass a Continuation. A test should suspend loadSearchPage, resume it, and confirm the restored viewModel and userId locals and the result.